The scheduler-selection code in AccountManagerBPOBean's single-account scheduling is harder to read than it should be. The array of schedulers is named as if it were an iterator, the loop variable looks like a collection, each pass clears the current scheduler before immediately reassigning it, and the frequency is cast to int where it probably need not be. I'd like this tidied so the names say what they hold and the noise is gone. Scheduling behaviour, including the empty-collection error and monthly handling, must stay exactly the same.

Right now the method turns accSchedulerColl into an Object array called asCollIter, reports an error into scheduleAccountsExceptionsMap when it is empty, then walks it with a loop variable named asColl. Inside the loop, accSchedLocal is first set to null and then on the next line cast from asColl, so the null assignment does nothing. Later, the frequency is cast with (int) both when passed to new Integer for Frequency.getInstance and when compared with Frequency.MONTHLY.getOid().intValue(). None of this is a bug. It just makes the reader stop and wonder whether something subtle is going on.

I'll rename the array to accSchedulers and the element to accSchedObj, drop the redundant null assignment, and remove the two casts. Removing the cast inside new Integer only compiles if getFrequency already returns int or a narrower type. So I need to confirm the return type on AccountSchedulerLocal before relying on it. If it were long, the cast would have to stay. I'm deliberately not moving to a typed iterator or generics here, because the collection's declared type and how the finder produces it are worth a separate look. This stays a pure readability pass. The other bean is getting similar tidying in the same sweep, but nothing in this method depends on it.

Tests should pin down that behaviour is unchanged. An empty scheduler collection still records a ValidationChainedException for the account. When several schedulers qualify, the first active and due one is still the one picked. A monthly scheduler still goes through validateNewDatesDayOfMonth with its interest bearing date, and a non-monthly one does not.